The banner adapters built on BannerAdapter2 no longer compile against it. Some pass a type argument it does not take. Some override onBindView with a holder type that does not match. AdBannerAdapter also imports a banner holder from a package that no longer fits. I want the home ad banner, and the other banners that share this base, building and binding again as before.

AdBannerAdapter extends BannerAdapter2<AdBanner> and overrides onBindView taking holder as Any. It imports BannerHolder from banner. Across the subclasses, BannerAdapter2 is now used without type parameters, and its binding hook probably takes a RecyclerView.ViewHolder as the holder. So the generic argument and the Any-typed holder no longer line up, and the override fails. The simplest fix that matches the sibling adapters is to drop the type argument, change the holder parameter to RecyclerView.ViewHolder, and keep the cast inside the body. I keep data as Any and cast it to AdBanner, as now. Rather than renaming every use of BannerHolder in the body, I import app.adapter.BannerViewHolder under the alias BannerHolder, so the rest of the file stays untouched.

The same base change touches TrustBannerAdapter, AdBannerBinder, AdBannerAdapter3, NumbersBinder and HomeBannerAdapter. It also touches HomeListAdapter, whose dataList becomes ArrayList<AdBanner> before it is handed to AdBannerAdapter. Whether an ArrayList<AdBanner> is accepted where the constructor expects its list argument still needs checking. A test should confirm the banner binds AdBanner items through the BannerViewHolder binding without a ClassCastException.